The video export presenters (list, rotate, speed, volume, crop, clip, overlay, trim, GIF) show no progress indicator while an export runs. Users get no sign that work is under way. A loading indicator should appear when an export starts and go away when it succeeds or fails.

Today `export` in ListPresenter begins with `registerListeners()`. Both the `onSuccess` and `onError` callbacks call `unregisterConnectivity()` before opening the video or showing the error. The names say these are connectivity hooks, not progress feedback, so the view shows nothing while the export runs. It is unclear what these listener calls were meant to do for an offline export. I replace them with `showLoading()` at the start and `dismissLoading()` in both callbacks, which keeps the start/finish pairing the comments describe. I leave `disposables.clear()` where it is, so only the newest export reports back. I keep the dismiss call ahead of `openVideo` and `view.showError`.

The same swap has to go into every export presenter in the set: Rotate, Speed, Volume, Crop, Clip, Overlay, Trim and ExportPresenter. In ExportPresenter the method `showNotice` is also renamed to `exportGif` to say what it does, so every caller and the contract interface need updating. I still need to check that `showLoading` and `dismissLoading` are available on the base presenters.

One edge case: `disposables.clear()` disposes an earlier export, so its callbacks should no longer fire to dismiss anything. The new export's own dismiss should then close the indicator. A test should check that loading is shown once per export and dismissed exactly once on both success and error. It should also check that dismissal happens before navigation or the error message.